The value encoder context and the test that drives it describe fields with an unclearly named internal type, `n6.b_2`, built from a name and a tag number. The rest of the encoding API works with Firebase's public `FieldDescriptor`, whose proto tag is carried as an `AtProtobuf` property. Because of this split, callers cannot hand `ValueEncoderContext` the same descriptors they use elsewhere. I want field descriptors to be the standard `FieldDescriptor` throughout, with no change to the encoded bytes. The existing protobuf and byte-counting test should keep passing while using descriptors built the public way.

Today `ValueEncoderContext` has a public `fieldDescriptor` field of type `n6.b_2`. Its comment says the field must be set before any write, because every write passes it to the proto writer. The test builds these descriptors directly as `new n6.b_2("item", 3)`, `("v", 1)` and `("f", 2)`. The writer in `com.google.firebase.encoders.proto.b_2` probably finds the tag by reading an `AtProtobuf` property off a `FieldDescriptor`. So the internal pair type is a parallel representation, and it probably needs adapting at some boundary. I am changing the field's type to `FieldDescriptor`. The writer and any encoders that currently take `n6.b_2` still need a look, and probably need to accept `FieldDescriptor` as well.

I could keep `n6.b_2` and convert it at the edge, but that leaves two descriptor kinds in circulation, and a caller could still pass the wrong one. Using the public type directly removes the split. In the test, I add a small helper, `field(name, tag)`, that builds `FieldDescriptor.builder(name)` with an `AtProtobuf` tag property. That keeps the call sites as short as they were.

The test has to show that the encoding is byte-for-byte unchanged. For field 2, `e(true)` on a fresh context must still produce `0x10, 1`. Writing "hé" as field 1 into the counting stream must still count 5 bytes. Writing a boolean to the context that is already in use must still throw `EncodingException`. The nested list case, using field 3 for each item, must still produce length-delimited entries. The out-of-bounds write on `CountingOutputStream` is unaffected but stays in the test. These cases confirm that the tag is read from the `AtProtobuf` property exactly as the old type supplied it. If the tag were missing or misread, the leading key byte of each field would change.